The data definition entry dialog in the AIX language definition editor does very little today. When I edit an existing entry, the dialog does not show its current value or select the right kind. Switching between "data definition" and "build property" does not enable or disable the matching fields. The Browse button does nothing. Pressing OK gives the caller no way to read back what was entered. The dialog should open prefilled when editing and keep its widgets in step with the chosen kind. Browse should let me pick a data definition from the repository. The caller should be able to read the entry after OK, as the translator entry dialog now allows.

At present, DataDefinitionEntryDialog builds its radio buttons, its text fields and a Browse button, but the hooks that should drive them are empty. handleKindUpdate carries a comment saying the default does nothing. updateEntryKindRadioButtonValues is empty as well. editDataDefinition is documented as doing nothing. The dialog keeps no entry value, so the editor cannot pass in the string to edit and cannot read the result back. That is why the dialog is inert.

I want a single String field, fEntry, that holds either a data definition name or a build property, with a public setter and getter. The kind is not stored separately. I derive it from the string with LanguageDefinitionItemEditor.isValidBuildProperty, which the editor already uses to tell the two apart. In updateEntryKindRadioButtonValues, when fEntry is set, I select the matching radio and put the text into fSubParamText or fDataDefinitionText. I also set enablement: Browse is active only for the data definition kind, and the sub-parameter text is enabled and editable only for the property kind. When fEntry is null, the method leaves the controls as they are, so an Add dialog keeps whatever defaults its construction sets.

handleKindUpdate applies the same enablement rules from the current radio selection and then calls validate(false), so the error message and the OK button follow the switch. In okPressed I read from whichever text field matches the selected radio, trim it, store it in fEntry and then call super. That way getEntry returns exactly what was confirmed.

For Browse, I reuse ResourceDefinitionSelectionDialog from the resourcedef UI instead of writing a new picker. It is probably what lists data definitions on the repository; that still needs a check. I pass fTeamRepository and null for the third argument. On Window.OK I cast getFirstResult to ISystemDefinition and write its name into fDataDefinitionText. Constructing the dialog can throw TeamRepositoryException, which I log through LangDefUIPlugin.log rather than let escape from a button handler. TranslatorEntryDialog gets the same treatment with TranslatorSelectionDialog, so the two dialogs behave alike. That one factors the enablement into updateEntryKindEnablement, while here I write it inline. The callers in the editor probably need updating to use setEntry and getEntry, and that still needs a look.

A test should open the dialog without blocking. One case is an edit dialog whose entry is a plain name such as "AIX.OBJ": the data definition radio should be selected, the text should be prefilled, and after okPressed getEntry should return the same string. On the translator side, another case should select the property kind, type an invalid name, check that validation reports the invalid build property message, then fix it and confirm that OK is enabled and the entry comes back.